The second parameter of `checkHurt` in `S_FightSprite` is named `defender`, but the method actually receives the sprite doing the attacking. It is checked against `this` as the target, used for the hostility test, and passed to `beAttackedBySprite`. The misleading name and comment make damage logic easy to misread. The parameter and its comment should describe its real role.

`checkHurt` runs on the sprite that might get hit. For type 2 it returns true only when `this` is the passed sprite. For the other types it requires `checkHostile(defender.team, this.team)` and `checkHurtable()`. For type 0 it also calls `beAttackedBySprite(defender)`. In every one of these uses, `this` is the potential victim and the argument is the sprite dealing the effect, so "defender" is the wrong word. The comment repeats the error by saying type 2 "hits only the sprite named as defender".

The fix is to rename the parameter to `attacker` in every use and to reword the comment so it says type 2 affects the attacker itself. The method's behaviour does not change, and neither do its signature types or the argument order that callers pass, so callers need no edits. The remaining switch cases past type 0 probably don't mention the parameter, but I'll check them so no stale `defender` reference stays and the class still compiles. No new test is strictly needed. A test that type 2 hits only the caller and that same-team sprites are never hurt by the other types would still confirm the logic is untouched.